After the notifications screen's view is destroyed and recreated, two things go stale. The child router for the map container can stay null, or stay tied to the old view, for the fragment's whole life. The notification type picker dialog built for the old view keeps being reused. Both should follow the current view, so navigation and the picker work after recreation.

Right now `childRouter` is a `by lazy` property. Whatever it computes on first access sticks. If it is first read while `view` is null, it stays null forever. If it is first read on the first view, it keeps the router bound to the old `binding.mapContainer`. `notificationTypeDialog` is dismissed in `onDestroyView` but the reference is never cleared. Because of that, `showTypePicker` never rebuilds it, and it keeps calling back into the activity captured on the first build.

I'll make `childRouter` a plain getter. It will call `getChildRouter(binding.mapContainer)` when `view` is non-null and return null otherwise. I'm relying on `getChildRouter` probably returning the same router for the same container, so repeated lookups are cheap. In `onDestroyView` I'll null out `notificationTypeDialog` after dismissing it, so the next view builds a fresh one. I'm leaving `deleteDialog` alone for now. I'll also update the comments to match. Tests should cover three cases. `childRouter` is null before the view exists and non-null once it exists, even if it was first read while null. It points at the new container after view recreation. The type picker is rebuilt after destroy and recreate.